In the cart list, items without any discount sometimes still show the struck-through regular price alongside the final price. This happens for both simple and configurable products. The strike-through price row should appear only when the product or its configured variant actually carries a non-zero discount percentage. Otherwise the row should stay hidden.

The discount check in MyCartQlAdapter converts percent_off to a string and tests isNotEmpty(). When percent_off is null, or any link in the safe-call chain before it is null, toString() yields "null". That is a non-empty string. The second clause compares the value with 0.0, and null is not equal to 0.0, so it passes too. An item with no discount data therefore enters the branch that makes includePricethin visible and shows regular_price as the struck price. The same flawed test appears in the ConfigurableProduct branch, which reads from configured_variant.

The fix is to test percent_off against null directly and keep the existing != 0.0 check. Null data then falls through to the else branch, which the comment says clears and hides includePricethin so recycled rows stay clean. I could restructure the code to read percent_off once into a local, but keeping the current shape keeps the change minimal.

A test should cover four cases for each product type:
- percent_off null: strike row hidden
- a null parent object: strike row hidden
- percent_off 0.0: strike row hidden
- a positive percent_off: strike row visible with the regular price